The names in the heart rate result screen mislead readers. The color seek bar callback's parameters are called as if they were a live color, a last selected color and a ratio, and they probably don't match what the listener passes. Local variables carry a member-style "m" prefix or snake_case. The selection helper's array parameter has a vague name. The two default-highlight image views have names that don't say which group they belong to. Please rename these so the code reads correctly and follows normal Java conventions. Nothing the screen does should change.

This screen sets up a color seek bar whose change callback feeds `onColorChanged`. That method ignores its three int arguments and reads the bpm from `colorSeekBar.getColorBarValue()`, and its own comment says so. The arguments are still named `realTimeSeekerColor`, `lastSelectedColor` and `ratio`. The ColorSeekBar listener probably hands over a color bar position, an alpha bar position and a resolved color, in that order, so I'll check the library's listener declaration before settling on names. I plan to use `colorBarPosition`, `alphaBarPosition` and `color` in both the lambda and the method signature. Lambda parameters are positional, so renaming them can't change what gets passed. And since none of the three is read, a wrong guess would only leave a misleading name behind, not a bug.

The other names are simpler. In both the initial setup and `onColorChanged`, the pulse view is a local but is called `mPulseWaveView`, which suggests a field. I'll call it `pulseView`. `heart_beat_status` is snake_case in Java, so it becomes `heartBeatStatus`; the resource id `R.id.heart_beat_status` stays as it is. Of the two images highlighted by default, the one from `restingIds[0]` becomes `activityImage`, and `systemActImage` from `goodIds[0]` becomes `levelImage`, so each name says which group it belongs to. In `showDiscardDialog`, `mContext` becomes `context`. In the save path, `item_id` becomes `rowId`, because that is what `db.insert` returns. The assert against -1 and the log message text stay the same.

`onSelectionClick(int[] arrayIdentifier, View view)` needs the most care. The array is mutated in place and shared with the click handlers and with `onSaveClick`. I'll rename the parameter to `selection`, which says what it holds: the {image id, text id} pair of the current choice. The Javadoc names this parameter, so it has to be updated at the same time or it will refer to a name that no longer exists. The rest of that comment still applies: the array is updated in place, children 0 and 1 of the parent are read, and child 0 has to be the ImageView.

I'm deliberately leaving a few things alone that the code invites me to touch. The pulse view setup is duplicated almost line for line between the initial branch and `onColorChanged`. It could be pulled into one helper, but the two copies differ: only `onColorChanged` calls `resetPulse()`. Merging them would mean deciding whether that difference matters, and that is a behavior question. The stray `view.getContext()` calls in `onSelectionClick` and the redundant `setDurationBasedOnBPM(70)` before the real bpm is set also stay. Removing them is a separate cleanup.

Every renamed identifier is a local, a lambda parameter or a parameter of a private method. The one exception is `showDiscardDialog`, which is public, but renaming a parameter doesn't affect callers. So no other file should need to change. I'll still search for any reflective or string-based references to these names to be sure.

Tests should confirm that nothing changed. Moving the color seek bar should still update the bpm text, the pulse view and the status text from the bar value. Tapping either the icon or the label of an option should move the highlight and update the shared selection array that saving reads. The defaults should still highlight the first resting and first good options. The discard dialog should still finish the screen on yes and stay open on no. Saving should still insert a row and log its id.